The request-holder classes, StatusRequestContext among them, name a field and constructor parameter `apiKey`. Callers actually fill it with an activity's log tag, and it reaches `VolleyResponse.postRequest` as such. The misleading name confuses readers and invites someone to pass a real key. Rename it so it says what it carries.

StatusRequestContext holds a Context, a ProgressActivity and a String named `apiKey`, which the constructor stores. The same shape repeats in SenderRequestContext, DeleteRequest, SenderAddRequest and SenderListLoader. Callers like DeleteSenderClickListener pass `activity.tag` into that slot, and a comment there even admits the tag is "sent with the tag as its key". So the name describes something the value never is. The value is passed on as the third argument of `postRequest`. I'm only renaming, not changing what gets sent. I'm renaming the field, the constructor parameter and the class comment to `tag` rather than adding a second field. A second field would keep the confusion and leave two strings to keep in sync.

Because the field is public, every reader has to change too. That includes EditSaveAction's `statusRequest.apiKey`, UpdateProfileSubmitListener, SendersIdsActivity and the sender classes. I'll also tidy DeleteSenderClickListener's `di` to `dialog` while I'm there. A compile is the main check. A test should pin down that the value passed to `postRequest` is still the activity tag, exactly as before.